The formatter bridge for the JS engine's Intl.NumberFormat options is hard to read and easy to misuse. Several methods on FormatterBuilder carry a stray "2" suffix (format2, setCurrency2, setGroupingUsed2, setMinimumIntegerDigits2). The option enums have names that contradict their own doc comments: the enum documented as currencySign is called PluralRules, notation is RoundingMode2, compactDisplay is Grouping, and unitDisplay is PatternOption. Anyone wiring options through configure or setPattern has to guess which argument means what. The method names and enum names should match the Intl.NumberFormat concepts they represent. Behaviour must not change.

At present FormatterBuilder exposes format2, setMinimumIntegerDigits2, setGroupingUsed2 and setCurrency2. Its configure takes PluralRules, RoundingMode2 and Grouping. Its setPattern takes a PatternOption. The enum doc comments describe what they really are: currencySign, notation, compactDisplay and unitDisplay. The constants also fit those meanings. STANDARD/ACCOUNTING is a currency sign, not plural rules. STANDARD/SCIENTIFIC/ENGINEERING/COMPACT is a notation, not a rounding mode. The names are misleading, and the "2" suffixes signal nothing. It is unclear why they are there. RoundingMode2 is especially confusing because TypeBridge.configure also uses java.math RoundingMode.HALF_UP in the same body.

I plan a pure rename. The enums become CurrencySign, Notation, CompactDisplay and UnitDisplay, with the same constants. The interface methods drop the suffix. The configure parameters are renamed currencySign, notation and compactDisplay. I considered keeping the old names as deprecated aliases. But the interface is internal to the bridge, and keeping both would leave the confusion in place. The enum values stay identical, so the mapping from JS option strings should be untouched. I still need to check every caller of these enums and methods, including wherever JS options are parsed into them. I also need to check for a clash between the new format(double) and any inherited format method on TypeBridge's supertypes, such as Describable.

The TypeBridge Kotlin class needs its overrides renamed. The comment in configure that mentions format2 should say format. The logic stays as it is: the HALF_UP rounding, the -1 sentinel in setMinimumIntegerDigits, and the check that setCurrency only applies when fourth is CurrencyStyle.CURRENCY. Kotlin named arguments at call sites using pluralRules, rounding or grouping would break, so those need searching too.

The existing TypeBridgeTest should keep asserting exactly the same outputs under the new names:
- "1,234,567.125" for the default format.
- "3" for 2.5 under HALF_UP.
- "1234567.00" after the fraction and integer-digit changes with grouping off.
- "-005.00" and "005.00" for AUTO and NEVER sign display.
- The iterator end index of 6.
- The currency code check in the symbol helper, which still expects EUR for CURRENCY and USD otherwise.

Identical expectations are what show the rename preserved behaviour.